The visitor-prompt helper is a process-wide singleton, and it keeps a hard reference to the Activity it was last set up with, along with that Activity's Dialog, inflated view and click listener. When that Activity is destroyed, nothing lets go of these, so the whole Activity and its view tree stay in memory until the helper is set up again somewhere else. A dialog still showing at that point can also outlive its window. The singleton should drop everything tied to an Activity once that Activity is destroyed, so the screen can be garbage-collected, while working the same as before for live screens.

Today the setup method inside IsVisitor stores the passed Context in the singleton's `context` field. It then builds a `Dialog` on that context, inflates `viewDialog` from it, and keeps `isVisitorOnclick`. The show path casts `context` to `Activity` and checks `isFinishing()`, but nothing ever clears these fields. The singleton lives as long as the process, so a destroyed Activity stays reachable through `context`, `dialog` and `viewDialog`, and probably also through the listener, which is often an anonymous class of that Activity.

I want the cleanup tied to the Activity's real lifecycle. I don't want every caller to remember an explicit release call. Registering an `Application.ActivityLifecycleCallbacks` on the application context does this without touching the call sites. On `onActivityDestroyed` I check that the activity is the exact instance now held in `context`, so the destruction of some other screen is ignored. If it matches, I dismiss the dialog when it is showing, null out `context`, `dialog`, `viewDialog` and `isVisitorOnclick`, and unregister the callback. The callback itself references the singleton, not the Activity, so it doesn't leak anything.

There are edge cases. The setup method can run again for a new Activity before the old one is destroyed. So each setup first unregisters any earlier callback; otherwise callbacks would pile up on the Application. If the context passed in is not an Activity, I skip registering, since there is no destruction to watch. The existing show path already guards `context!=null` and `dialog!=null`, so a cleared state just won't show. Other methods that touch `dialog` or `viewDialog` still need a look to make sure they handle null after release. A test should cover three things: destroying the bound Activity clears the fields and dismisses a showing dialog; destroying a different Activity changes nothing; and a second setup leaves exactly one callback registered.